The keyboard preview screen has two visible problems. In the font colour list, the swatches do not show their own colours: they all appear in the same colour, so users cannot tell the options apart before picking one. Also, when an online theme pack lacks its key or top image, or that image cannot be read, the preview shows no key or top background, even though the keyboard itself falls back to the bundled images. The preview should show each swatch in its own colour and use the bundled images for anything a pack is missing, so it matches what the keyboard will show.

In ColorAdapter every swatch after position 0 gets its background by loading custom_shape from resources and calling setColor on it. Drawables loaded from the same resource share their constant state, so setting the colour on one probably recolours them all, and every swatch ends up showing the last colour set. The fix belongs in the adapter: give each row a mutated copy before setting its colour. In the preview test I want to pin this down directly. I'll ask the adapter for the views at positions 1 and 2, take the background of child 1 (which I expect is the colour image), cast it to GradientDrawable, and assert the two colours differ. I'll keep the list in a local so the existing item click at position 3 reuses it rather than looking the view up a second time.

For online packs, the preview loads the key image into selectedKeyboard_trans and the top image into topBg inside try blocks with empty catches. A missing or unreadable file therefore leaves either one null. Refusing the whole pack or falling back to the full default theme would not match the keyboard, which falls back per image. So after loading I'll replace each null with the bundled drawable for prefs "selkeybg", taking the key image from res (cast to NinePatchDrawable, which assumes those entries are nine-patches) and the top image from top_bg.

The new test sets KeyboardConstants.onlineThemeSelected and points onlineSelectedThemePackageName at the app's files directory, where no pack images exist. It then opens the preview and asserts that relativeChangeWight has a background, which I expect is where the top image ends up. Because these are static fields, I need to check that setup resets them, so that other tests don't run as if an online theme were selected.